In the live room, two screens look broken. On the rank tab's day list, a viewer with a long nickname pushes the level and noble badges beside the name out of the row, so they vanish. When a logged-in viewer opens the gift panel, it has no backdrop of its own: the gift names and the 赠送 button sit straight over the chat and the input row and are hard to read. The badges should stay visible however long the name is, and the panel should read cleanly over whatever lies beneath it. Tests should guard both.

The existing rank-tab test in LiveScreensTest opens a category, enters the first room and switches to tab 3. It reads the names and coins of the day list in full and expects "Fan Ada", "贡献 900", "Fan Bo", "贡献 450". It also checks that a room_rank request went out with roomid=8101. Every name in that fixture is short, so nothing tests what happens when a name competes with the tv_level and iv_noble badges for space in the row. The gift panel has no test at all.

The rank bug is probably in the row layout. The name likely takes whatever width it needs and the badges after it get squeezed to nothing. To catch that, the fixture needs a long nickname. I plan to change the second fan to "Fan Bo, who has a long nickname", which means the test backend's room_rank data changes with it. Then I look up the row at adapter position 1 through the layout manager and assert that both tv_level and iv_noble have a width greater than zero. A width check fits better than a visibility check, because the badges can be visible and still get zero width. There is a catch: Robolectric's default graphics mode does not measure text as it would be drawn, so a long string may not take its real width and the test could pass against the broken layout. I am marking this test with GraphicsMode NATIVE so text is measured as drawn. I am keeping that to this one test rather than the whole class, so the other tests keep their current behaviour. The full-text read via readInFull still matters, because the fix must not cut off the name in a way that hides its text from the test.

Next comes the gift panel. Opening it probably requires a logged-in user, so the new test saves a user built by User.formatUser from a minimal JSON with uid 42. It then enters a room the same way, taps ib_gift and runs pending work. It collects the texts under fl_gift and checks that they include "Test rose" and "赠送", which shows the panel actually populated with gift content. It then asserts that the panel's first child has a non-null background. I check the child rather than fl_gift itself because the container probably spans the screen, while the visible sheet is its content. A background existing is the property I can check reliably; its colour is a layout detail.

Logging in inside a test leaks state. UserManager is a singleton, so a later test in the class could run as user 42. The @After method that already tears down the entered activity will also call saveUserInfo(null) every time. That needs to be harmless when nobody logged in, and it probably is, but it is worth a look. I am updating its doc comment to say it also logs out.

The test file needs new imports for assertNotNull, UserManager, User and GraphicsMode. Outside the test, the rank row layout needs its name to give way (likely by constraining or ellipsizing it) so the badges keep their width. The gift panel's root view needs a background. The fixture also needs a "Test rose" gift for the panel to list; if it is not there yet, I need to add it. These production and fixture files all need checking alongside this change.

Separately, the anchor screens get a test in ScreenRoomTest. It checks that the 排行榜 entry on the camera and screen live activities opens a list showing 贡献日榜. That test lives in the other file and leaves this one as it is.